The sync method in DeviceChainList and its sendInitialMidi helper use local variable names that contradict what the variables hold. The port-name collection is called nameFilter. The list of detections is called deviceChains. The port reporter is called deviceChainNames. The sets of leftover port names are called items and targetDeviceNames. The engine host is called plugin, and its connection is called flt. Anyone reading or reviewing the detection and reporting logic has to keep translating these names, and that invites mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the sync routine, collectNames() returns the set of port names. The code hands that set to the controller registry's detect(), which returns a list of DetectedController. It then copies the inputs and outputs into two HashSets and takes the simulated ports out of both. It subtracts every detection's input and output names from those sets, and it marks each detection that is not ignored on the port reporter. If the registry does not report itself incomplete, it reports the leftovers as unmatched. After that it sorts the detections, prunes the ones existing slots already claim, groups what remains, and sets hasDetections from whether the list is empty. All of that logic is fine. The only problem is the local names.

The names mislead in specific ways. nameFilter is not a filter. It is the collection of port names that goes into detection. deviceChains holds DetectedController objects, not device chains, which is confusing because the class is itself a list of device chains and the loop variable further down is called chain. deviceChainNames is really the port reporter returned by getPortReporter(). items and targetDeviceNames are the inputs and outputs that have not been matched yet. In sendInitialMidi, plugin is an EngineHost and flt is an EngineConnection.

I'll rename them as follows: portNames, detections, reporter, unmatchedInputs and unmatchedOutputs in the sync method, and host and connection in sendInitialMidi. Each new name describes what the variable is, not which field it came from. I considered a larger cleanup, such as pulling the unmatched-port reporting out into its own method. I'm leaving that for now. A pure rename is easy to review as behaviour-neutral, and the existing comments about ordering and the incomplete-registry rule still read correctly with the new names. I'm also keeping the loop variable chain in the pruning loop, because its body is outside this rename and touching it would widen the change.

Every use of each variable has to change consistently. detections in particular is used across a long stretch. It appears in the matching loop, in Collections.sort, in the iterator that removes claimed detections, in DetectionGrouping.group, and in the final setHasDetections(!detections.isEmpty()). If one reference is missed, the code will either fail to compile or, worse, pick up some other variable that happens to be in scope. I'll check that no field or parameter already uses any of the new names, so nothing gets shadowed. The method references reporter::reportUnmatchedInput and reporter::reportUnmatchedOutput must point at the same object that getPortReporter() returned. In sendInitialMidi, the assert Debug.check, the early return when the connection is null, and the getMidiService().simulatePorts call all need to use connection.

The edge cases are unchanged because the control flow is unchanged. Simulated ports are still never reported as unmatched. Leftover ports are still not reported while the registry is incomplete. Ignored detections still remove their port names from the unmatched sets but are not marked as detected. hasDetections still counts only the detections that no existing slot claimed. syncScheduled is still cleared last. The IOException from simulatePorts is still logged rather than thrown.

Since nothing observable changes, no new test is strictly needed. The existing tests for sync should pass unchanged, and those are the ones worth running. If coverage is thin here, a useful regression test would set up a registry that returns one matched controller and one extra port. It would assert that only the extra port is reported as unmatched, that nothing is reported when the registry is incomplete, and that hasDetections reflects only unclaimed detections.